DownloadTask still reaches into ApiClient and MediaApi for its URL building and file-path helpers. Those helpers now live elsewhere, so this file stops compiling. The download task needs to build its download URL and local file path from where the helpers now live, so downloads keep working.

Today DownloadTask reads the "id" from the JSON and calls ApiClient().getDownloadCheck(id). It then builds the URL with ApiClient.buildDownloadUrl(id), opens an HttpURLConnection, and copies the stream in 4096-byte chunks into a file. It names that file with MediaApi.buildFilePath(docId, extension). The PDF path helpers are moving to the PdfUtilsKt holder, and the other callers (PDFViewerActivity, PdfOpenCallback, PdfPrintCallback, FileOpener) are switching to PdfUtilsKt.buildFilePath, getPageCount, renderPage and copyToFile. URL construction is moving to a UrlBuilder in the api package. I repoint this file the same way and leave the download logic itself alone. The getDownloadCheck call stays on an ApiClient instance.

The rest of ApiClient and MediaApi still needs a look to confirm the old static entry points are really gone, and not just duplicated. A test should check that the file lands at the same path PdfOpenCallback resolves for the "pdf" extension. It should also check that the download URL for a given id is unchanged.